The main screen presenter still calls API manager methods by names that no longer match the manager, so it breaks the build. Exiting, uploading the push token, loading the main page info and the follow-up version check must all reach the manager again. The screen should keep working, with the same requests, keys and arguments as today.

MainPagePresenter builds a map tagged with an http_key for each request ("exit_app", "push_token", "page_info", "ver_info") and passes itself as the callback. It calls apiManager.exitApp, uploadPushToken, getMainPageInfo and getAppVersion. On a successful "page_info" response it shows the page and then chains the version request with id 9. The manager's methods now probably go by generic names: queryByIntAsync, submitTextAsync, queryAllAsync and queryByIdAsync. That leaves these call sites pointing at nothing. I want to keep every argument the same: the empty string and 2 for exit, the imei, push type and token for the push upload, and 9 for the version. Only the method each call goes to should change. The http_key routing in the callback switch stays as it is. I am not wrapping the old names, since a second layer of aliases would only hide the mismatch.

MainActivity needs matching fixes. onDestroy should call presenter.exitApp(), and onResume should call presenter.loadPageInfo(). The menu button should use openDrawer on mSettingMenu. I still need to check the manager's signatures against each argument list. A test should check that each presenter method calls the right manager method with the right http_key and arguments, and that a "page_info" success triggers exactly one "ver_info" request with id 9.